In the crop handle's edge-pair selection, the local boolean is named as if it were about the top-left handle dragging towards an inner rectangle. What it actually holds is whether the touch's aspect ratio exceeds the target. The misleading name makes the branch hard to follow and should describe the real comparison.

In selectEdgePair, CropHandleBase computes getCurrentAspectRatio(x, y) and compares it with targetAspectRatio. When the current ratio is greater, it makes verticalEdge the primary edge and horizontalEdge the secondary one on the shared edgePair. The comment above already explains this with an example: a target of 1 and a 200x100 touch gives a ratio of 2, so the vertical edge leads. The variable, though, is called topLeftDraggingTowardsInnerRect. Nothing in the expression mentions the top-left corner or an inner rect, and the method sits in the abstract base class, so the name probably misleads for every handle.

I rename it to widerThanTarget. That name reads directly off the greater-than comparison and matches the comment's example. I could inline the expression into the if instead, but a named boolean documents intent better. The rename is purely local, so behaviour, the strict greater-than (equal ratios still take the else branch), and the shared edgePair mutation all stay as they are. No callers change, and tests only need to confirm the primary and secondary edges picked on either side of the target ratio remain unchanged.